The HTTP post helper takes connect and read timeouts but never applies them. A gateway that accepts a connection and never answers hangs the caller forever. Non-200 replies also throw an exception with no message, so callers and logs cannot tell which status came back.

Right now httpClientPost creates a fresh HttpClient on each call and posts every map entry as a form field. The connectTimeout and readTimeout parameters are accepted but never used. The client runs with its defaults, so a server that accepts the socket and then stays silent blocks the call with no limit. When the status is anything other than 200, it throws a bare new HttpException(), so the status is lost.

I'll set both values on the connection manager's params before executing: setConnectionTimeout and setSoTimeout. I'm doing it there, not per method, because each call has its own client anyway. A value of 0 keeps meaning no limit, and the Javadoc will say so, in milliseconds. The exception message becomes "HTTP status " plus the code. Tests should cover three things: a silent loopback server makes the call give up within the read timeout, a closed port fails, and an unserved path fails. Through CommonClient these failures probably surface as code 01 with a message and no body.